The hybrid web tests cover too little. The chat-page test expects the page's `getToken` call to return the bare stored token. The login service, however, hands the page the same value it sends to the server, which is "Bearer " followed by the token. The test also repeats the open-and-prompt steps inline. Nothing checks that the landscape, portrait and camera hybrid screens actually host the updater page from their routes with the entry parameter. Nothing checks that the plain `/web/norm` and `/web/pure` pages load the address they are given. These screens need coverage so that breakage in them is caught.

Today `theChatPageAnswersLoginAndToken` does everything inline. It routes to `/web/hybrid` through ARouter, waits for `com.tellatec.webservice.hybrid.HybridWebActivity` to start, builds that activity with Robolectric and idles the main looper. It then builds a Common-handler prompt message by hand and feeds it to `agentWebChromeClient.onJsPrompt`. For `getToken` it expects the raw token read from the `dybx_sp_common_config` preferences. That expectation is wrong. The page should receive the login service's token in the form it goes to the server, "Bearer <token>". The assertion needs to change, with a comment saying why, so that nobody "fixes" it back.

The opening and prompting steps now belong in shared helpers in the web test support file: `openChatPage(url)` and a `prompt(handler, action)` extension on the other stack's activity. The test loop then shrinks to `page.prompt("Common", action)` followed by the check on `lastEvaluatedJavascript` against `javascript:cb('c1','$expected');`. `openChatPage` returns the activity rather than a fragment, because that stack hosts the WebView directly. This keeps it parallel to `openHybridPage`, and other suites can reuse it.

For the landscape, portrait and camera screens, I walk a list of route and class pairs: `/probe/openLandPage`, `/probe/openPortraitPage` and `/probe/cameraCorrection`. For each one I navigate with `withInt("entry", 1)`, build the started screen and idle the looper. I then find the single `HybridWebFragment` in `supportFragmentManager`. I assert that its WebView's last loaded URL contains `index.html#/updater` and ends with `entry=1`. I avoid pinning the full URL because the host part comes from configuration. I include the path and the loaded URL in the failure message, so a failure shows which of the three screens broke. Logging in first matters, since these screens probably expect a session.

The plain pages are different. `NormalWebActivity` and `PureWebActivity` don't expose their WebView the way the hybrid fragment does. So I walk the window's decor view recursively with a small `webViewIn` helper that returns the first `WebView` it finds. The `/web/norm` route takes a title and a url. The `/web/pure` route takes only the url. For each page the test asserts `lastLoadedUrl` equals exactly the address it was given, here `backend.baseUrl() + "h5/about"`. That is the right check, because these pages should load the address unchanged. If a page had no WebView anywhere in its view tree, the non-null assertion would fail clearly rather than silently pass.

What the tests pin down: the token form handed to H5, the updater route and the entry parameter for each of the three hybrid screens, and the plain pages loading their given URL. The existing close-page test on `openHybridPage` stays as it is.